On the "my flowers" screen, when the server answers a request with a failure, the app handles it like a normal result and shows no error. The user should see the server's error message and the empty/no-data view instead of a blank or stale list.

In the failure branch of the request callback, responsemsg is already filled from JsonParserFirst.getRetMsg(data), and the comment there says the error text should be shown. But the branch then posts message 1 to the handler. Case 1 is probably the first-page success path (what it does still needs a look), so the error message is never shown and the empty state never appears. Reusing case 1 with an extra check would mix up success and failure handling. A separate handler case is cleaner: it calls toast(responsemsg) and makes no_data_show visible.

The failure branch will post 4 with the same 100 ms delay, and a new case 4 in the handler switch does the error work. I'll check that 4 isn't already used elsewhere in the switch. I also need to see whether refreshLayout should be hidden when no_data_show appears. A test should return a failure response and then assert that the toast carries the server message and that no_data_show is visible.